The event list adapter is hard to read and maintain. Its local variables and parameters have meaningless names like `n`, `s`, `str`, `print`, `resolve2` and `computeVisibility`, so readers must trace each one to learn what it holds. Visibility is set with the bare numbers 0 and 8, and several `setText` calls carry redundant `(CharSequence)` casts. I want the adapter's binding, icon loading, invitation mapping, section naming and search filtering to read clearly, with descriptive names and the framework's visibility constants. Its behaviour must not change at all: same layouts, same text, same filtering results.

Today `getItemViewType` returns 1 for header rows and 2 otherwise, and `onCreateViewHolder` and `inflateHolder` pass that value around as `n` to choose between `row_event` and `row_event_section`. `bindRow` sets the title, formats a start–end date range with `DateTimeFormat.shortDate()` (adjusted to the row's time zone when one is present), pulls the venue city from either the event description or the invitation, shows the overlay only for invitations, loads the icon, and attaches click and long-click listeners. Every one of these steps works, but the names (`n`, `print`, `s`) hide what each value means. Setting visibility with 0 and 8 means a reader has to remember that those are VISIBLE and GONE.

So the need is purely about clarity. The problem comes from generic names and raw numeric constants spread across the class. I plan to rename things to match what they hold: `position` and `viewType` for the adapter callbacks, `parent` for the inflation container, `dates` and `city` in binding, `nodeUrl` and `eid` in `loadIcon`, `title` and `subtitle` in the invitation mapping, `sectionKey` in the category builder, and `visibility` and `subtitle` in `applyFilters`. I will also replace 0 and 8 with `View.VISIBLE` and `View.GONE`, and drop the `(CharSequence)` casts on `setText`, because `String` already is a `CharSequence`.

Renaming local variables and parameters has no effect on callers. Java binds overrides by signature, not by parameter names, so `onCreateViewHolder` and `onBindViewHolder` still override correctly. I will leave the cast inside `TextUtils.isEmpty` and the literal 1 and 2 view types untouched. Pulling out view-type constants would be a reasonable next step, but it touches the class's shape more than a local rename does, and I want this pass strictly limited to naming. I will also leave the code paths themselves alone: the `try/catch` around the city lookup and the ordering of visibility writes. Restructuring them would risk subtle behaviour differences in an edit meant to be behaviour-neutral.

I need to be careful with edge cases. I must not shadow anything: in `bindRow` the new `dates` local sits beside `rowViewHolder.dates`, which is a field access, so there is no conflict. In the invitation mapping, `title` and `subtitle` are locals read alongside `invitation.title` and `eventRowInfo.title`, and those are qualified accesses, so they are unambiguous too. In `applyFilters`, `visibility` now names the map where `computeVisibility` did before. That is only a local name, distinct from the method call `this.computeVisibility()`. The removal of the `setText` casts must still resolve to the `CharSequence` overload. It does, because there is no `String` overload that would change the semantics.

Nothing outside this file needs to change, since no public or protected signature types or names that callers depend on are altered. The one thing I should check is whether any subclass or reflection-based code relies on parameter names. That is probably not the case for an adapter like this, but it is worth a quick search.

A test should pin down behaviour equivalence. Header rows should get view type 1 and event rows 2. The overlay should be VISIBLE for invitations and GONE otherwise. Username visibility should follow `showUsername`. The date text should be empty when either date is unknown. Searching should hide rows whose title and subtitle both miss the query, case-insensitively, while an empty query shows every visible row. The section names should still be translated from the same `eventslist.sections.*` keys.